The Excel export has several bugs. The file written to disk comes out empty because only the other output stream receives the workbook. Cell locations with row numbers of two or more digits land on the wrong row. The last data row of a detail sheet is skipped. Lookups by primary key build wrong parameter lists unless the key has exactly two columns. A database connection also stays open after the workbook is built. All five should be fixed so exports are complete and correct.

In the main write path the workbook goes to `outputStream`, but `fileOutputStream` is only closed, never written to. The file on disk is therefore probably left empty. I'll write the workbook to both streams and keep the existing close. When placing header values, `destLocation` has the row before the '.' and the column letters after it. `locy` takes only the first character, so "12.B" is read as row 1. Taking everything up to `indexOf('.')` matches how `locx` is already split, which is simpler than adding a separate parser. A location with no '.' already leaves `locx` as the whole string, but the new `locy` split would now throw there, since `indexOf` returns -1.

The detail loop runs `startRow` from `hOffset - 1` while `startRow < lastRowNo`. `getLastRowNum` returns the zero-based index of the last row, not a count, so that row is never read. Changing the bound to `<=` fixes it. When the sheet has only the header, the loop may now visit one row it used to skip, so empty-row handling deserves a check.

In the primary-key lookup, `pkValuesArr` holds values grouped per record, one slot per key name. The inner loop steps by a fixed 2, which only works for two-column keys. It should step by `pkNameArr.length`. The method that builds the workbook catches exceptions but never closes `conn`, so I'll close it in a finally block, null-checked and with its own catch.

Tests should cover a two-digit row location, a sheet whose final row carries data, a key of one and three columns, and a non-empty output file.